Eggs fired by the chicken sword do not behave as the mod's own projectile. When they are launched from a player or from a position, they take on the vanilla egg entity type. Anything that rebuilds them from their type then produces a plain vanilla egg, not the mod's egg with its own hit behaviour. An egg that hits nothing also never goes away. Launched eggs should keep the mod's egg type, and an egg that misses should be removed from the server after a fixed age.

Today ChickenEggProjectileEntity has a first constructor that uses an entry from EntityList. The other two constructors, taking a LivingEntity or coordinates, pass the vanilla type EntityType.field_200751_aq. So func_200600_R() on a launched egg returns the vanilla type, and calling func_200721_a on it produces a vanilla egg. The cause is that the mod's egg has no type of its own in the registry. I'll register one in EntityList, CHICKEN_EGG_PROJECTILE under "chicken_egg_projectile", built from ChickenEggProjectileEntity::new through the same projectile helper as the others, placed next to CHICKENEGG_PROJECTILE. Then the other two constructors can resolve it with .get(). I'm not reusing CHICKENEGG_PROJECTILE, because it is typed to ChickenHatchingEggEntity and would build the wrong class.

Adding a type raises the count of ENTITY_TYPES entries from 9 to 10, so ModLoadTest needs its expected number bumped. That test also requires a render factory for every type, so the new type needs a renderer registered wherever the others are, which I still need to check. While in the entity, I'll add a server-side removal once field_70173_aa reaches 100. A test should launch an egg from a player holding the chicken sword and check that its type creates a ChickenEggProjectileEntity. It should then tick the world 100 times and assert that field_70128_L is set.